DialogUtils carries misspelled and unclear names. The share dialog's callback reports failure through `onShareonError()`, which every screen that shows the share dialog has to implement under that name. Each popup's background-dimming helper takes a `Float bgcolor` that is really a window alpha. The date-picker helpers read a misleadingly named `pushDate` and `converToDate`. Two popups pass a bare `1` as the typeface. Please fix these names so the code reads correctly and callers implement a sensibly named callback, `onShareError()`. Runtime behaviour must not change.

DialogUtils holds several popup helpers. The share dialog exposes a `CallBack` interface with `onRequestShare`, `onShareonError` and `onShareSuccess`. In the failure branch it logs the throwable and calls `mCallback.onShareonError()` if a callback is set. Almost every popup class has its own private `darkenBackground(Float bgcolor)`. That method sets `lp.alpha` to the value and clears `FLAG_DIM_BEHIND` when the value equals 1f. Otherwise it sets that alpha and adds the flag. The date picker builds a Calendar from an init string through a local called `pushDate` and a parser called `converToDate`. The progress and countdown popups call `TypefaceUtil.setTypeFace(aty, 1, view)`.

None of this is broken at runtime. The problem is that the names mislead. `bgcolor` suggests a colour, but it is an alpha. `pushDate` has nothing to do with pushes. `converToDate` and `onShareonError` are typos. The bare `1` hides which font is meant. This belongs to a wider spelling cleanup across the project. Other call sites are being corrected in the same pass, such as `getNexSixAClockDelta`, `setDrumpToChatAty`, `getFormatRisizeUrl` and `conversatoinId`.

Only the callback rename reaches outside this file. `CallBack` is implemented by ViewMyProfileActivity, ProfileHomeFragment, HomeMatchFragment and MatchSuccessActivity, and each of them needs its override renamed to `onShareError`. One option is to keep `onShareonError` as a deprecated default method that forwards to the new one. However, the interface only has implementers inside the app, so a clean rename is simpler. Those overrides carry `@Override`, so any implementer I miss fails to compile instead of silently losing error handling. I should still search the project for any other implementer or direct caller.

The repeated `darkenBackground` bodies suggest pulling them into one shared helper. BottomMenuUtils has copies too. That would be a structural change with its own risk, so I will only rename the parameter to `alpha` in every copy. That includes the empty one in the dialog whose background is not dimmed, so the copies stay consistent. The `alpha == 1f` comparison still unboxes the Float. Passing null would still throw, and the existing doc comment about unboxing remains accurate. `convertToDate` keeps its lenient `SimpleDateFormat("yyyy/MM/dd")`, so input such as "2000/13/01" still rolls over instead of failing. `getCalendarByInitData` still swallows exceptions and falls back to the current time.

For the typeface, I will pass `TypefaceUtil.MONTSERRAT_REGULAR` instead of `1`. I need to confirm that this constant holds exactly 1, so both popups keep the font they use today. I also want to check that nothing else in this file still passes a raw integer to `setTypeFace`.

Testing is mostly about compilation, because every implementer must override the renamed method. Beyond that, a test could drive the share flow into its error path and assert that `onShareError` is invoked on the registered callback, and that a null callback does not throw. A test of `darkenBackground` behaviour could check that 1f clears `FLAG_DIM_BEHIND` and another value adds it, with the window alpha set to the passed value. A date-picker test could confirm that an init string like "2000/01/15" produces a Calendar set to that date.